Coupons are held in ArticleInfo fields named for articles: title holds the coupon id, content the name, category the money, author the type. Every reader of coupon data has to remember this mapping, and one slip sends or shows the wrong value. The coupon fields should be named for what they hold, and the coupon screens and exchange should behave exactly as they do now.

Today CouponListResponse parses coupon_id into title, coupon_name into content, coupon_type into author, intr into date, validity into remark and money into category. CouponAdapter, CouponItemClickListener, CouponStatusCallback and CouponFragment.exchangeCoupon all read through those article getters, with comments in CouponAdapter and CouponFragment explaining the mapping. The ArticleInfo doc also talks about date and status as if this were an article. I'll rename the fields and accessors on ArticleInfo to couponId, couponName, intro, money, validity and couponType, and keep status as it is. Each setter and getter maps one to one onto the old one, so behaviour doesn't change. The parse, the adapter's "0" money check, the cash-type "1" check and the advance increment all stay the same apart from the names.

Renaming in place means every caller has to move over together. Any other use of the old getters elsewhere in the project still needs a look. In CouponActivityTest, the paging check should read item 11 by getCouponId and expect "112". The dialog text should match getCouponName. The balance after exchange should equal the old advance plus getMoney.